Widget type 256 is built as a plain animated speed readout, the same view used for type 24, so the update side has no way to hand it the whole data store. It should become its own widget that takes the full store and shows the store's speedometer speed in km/h. The widget factory also has to keep working against the current names of the settings and unit-converter helpers: the unit info, the airspeed gauge (type 431) and the converted-fuel gauge (type 475) must still get the values they get today.

Today the factory maps case 256 straight to `new AnimatedSpeedWidget(ctx)`. Whatever updates it has to know that view's API and pick its own speed and unit. When the factory builds its `UnitConverter.UnitInfo`, it reads the boolean from `AppSettings2.isUnitOptionEnabled` and the trailing text from `AppSettings2.getUnitOptionText`. Case 431 takes its unit from `UnitConverter.getUnitForAirspeed(airspeedUnit)`, and case 475 takes its unit from `UnitConverter.getUnitForFlightFuel(flightFuelUnit)`.

For 256 I want a small subclass of `AnimatedSpeedWidget`, so the existing drawing and animation stay. It adds one `setData(DataStore)` entry point that calls `updateSpeed` with the rounded `getSpeedometerSpeed()`, the store's `isEmpty()` flag, and unit 3 (km/h). I prefer a subclass to casting to `AnimatedSpeedWidget` in the updater, because a cast would spread the speed and unit choices into the updater's switch. The factory only has to import the new class and construct it in case 256.

The other edits are call-site renames. The settings accessor becomes `is24HourFormat` and `getDateUnit`, and the converter helpers become `getSpeedAltDistanceUnit` and `getFlowUnitFor`, probably renamed where they are defined. I still need to confirm that each new name returns what the old one did, so that `UnitInfo`, the 431 gauge and the 475 gauge behave the same. The updater's own edits also need a look: its switch now keys on `getId()`, so I need to check whether a 256 branch calls `setData`.

A few edge cases matter. The unit for 256 is fixed at 3, so it ignores the user's speed unit. An empty store still reaches `updateSpeed` through the empty flag instead of being skipped. The speed is rounded with `Math.round`. A test should check that type 256 yields an instance that is also an `AnimatedSpeedWidget`. It should check that `setData` passes the rounded speed, the empty flag and unit 3. It should also check that 431 and 475 receive the same unit codes as before for each setting value.